The WebView setup in CommunityFragment is hard to read. Before almost every settings call it fetches the WebView's settings again into a new numbered local and null-checks it, so a dozen near-identical three-line blocks hide what is actually configured. I want the setup written so each setting is a single readable line. Every setting, its value, and the order of the calls must stay exactly as they are, including the image-blocking flag being turned on early and off again later. This is a readability cleanup only, with no change in behaviour.

Right now the method gets `webView.getSettings()` once into `settings`, checks it with `Intrinsics.checkNotNullExpressionValue`, and calls `setJavaScriptCanOpenWindowsAutomatically(true)`. After that it repeats the same pattern eleven more times. It fetches the settings again into `settings2` through `settings12`, checks each one against null, and makes one call. All of these point at the same `WebSettings` object that the WebView owns. So the extra fetches and checks do nothing except make it hard to see the real configuration: block images, file access, NARROW_COLUMNS layout, overview mode, zoom controls, cache mode -1, text zoom 100, save password, save form data, DOM storage, and then unblock images.

My plan is to keep the first `settings` local and its single null check, and send every later call through it. A different approach would be to use `webView.getSettings()` inline for every call, the way the existing `setGeolocationEnabled(true)` line already does. That would still leave repeated getter calls with no real purpose. One local that is checked once says clearly that all of this configures one object. I'm leaving the geolocation line and the plain `webView` calls (scrollbars, `requestFocus`, `setWebChromeClient`) as they are. The geolocation line could be folded in as well, but I'm keeping the cleanup to the redundant local-and-check blocks.

Order matters, so I have to keep it exactly. `setBlockNetworkImage(true)` near the top and `setBlockNetworkImage(false)` near the end must stay in the same positions. The comment already says the later call overrides the earlier one, so images end up loading. I'll keep that pair and its comment instead of deleting the first call, because removing it would be a separate decision. I'll also keep the comments that explain `setCacheMode(-1)` as LOAD_DEFAULT and `setTextZoom(100)`. The null checks I drop were all on the same getter result that the first check already covers, so no failure mode is lost. No other code depends on the numbered locals, since they only exist inside this method.

A test should check the final state of the `WebSettings` after the fragment sets up its view. It should confirm that network images are not blocked, file access is allowed, the layout algorithm is NARROW_COLUMNS, overview mode, built-in zoom and DOM storage are on, cache mode is -1, text zoom is 100, and geolocation is enabled. It would be even better to record the order of the setter calls and compare it with the current order, so the cleanup provably changes no behaviour.